The custom-model selection screen calls methods with short, unclear names such as u(), m(), l(), i() and g() on the navigation controller, EventBus, the brand LiveData and the ViewPager2. These names do not match the documented APIs of those libraries, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' standard method names while behaving exactly as it does now: the same back-stack clearing, navigation, event posting, brand observation, page tracking and back button. Other screens with the same problem should be brought in line too.

In SelectCustomModelFragment, when a remote match succeeds, the code loops on navController.u() until it returns false. The comment says this empties the back stack. It then shows a toast and calls m(R.id.mainFragment). On the io scheduler it sets the device status to 2, saves the device, and then calls EventBus.getDefault().l(...) with the "go_to_device_info_dialog" message. initView calls i(this, ...) on getBrandModels() to receive brands, and calls g(...) on the view pager with an OnPageChangeCallback. buttonFirst's listener calls u() on the nav controller to go back one page.

The arguments and return values map each call to a standard method. u() returns a boolean that drives a while loop and is also used as a single back step, so it is popBackStack(). m(int) takes a destination id, so it is navigate(int). l(...) takes an event object, so it is post(...). i(this, lambda) is LiveData's observe(LifecycleOwner, Observer). g(...) with an OnPageChangeCallback is registerOnPageChangeCallback(...). I am renaming only, so control flow, ordering and arguments stay the same.

I am tempted to move the observer to getViewLifecycleOwner() or to replace the pop loop with a popUpTo navigation option. Both would change behaviour, so I leave them alone. The pop loop still ends when popBackStack() reports nothing left, and navigation to mainFragment happens after that. The event is still posted only after saveDevice, inside the scheduled block.

The same renaming is needed in the sibling files. SelectBrandModelFragment has the same pop/navigate/post calls, but it posts the event directly rather than on the io scheduler after a save. HomeScannerFragment uses CaptureHelper, OnCaptureCallback and navigateUp. HomeViewModel uses getValue, postValue, getSupportFragmentManager, getCurrentDestination and string. A test should confirm that the project compiles. It should also check that a successful match leaves mainFragment as the only destination, that the device is saved with status 2 before the event is delivered, that the page callback updates the page indicator, and that buttonFirst pops exactly one destination.